The challenge reducers and state builders call map helpers through an opaque wrapper, `mb.c0_2` (`k`, `b`), which hides what they do. Replace these calls with the standard Kotlin collection helpers that do the same job, so the map logic reads plainly. Behaviour must stay the same.

In MatchReducer, a tap that passes the check against `firstUnmatchedIndex` builds a new state through `MatchChallengeState.copy`. The new matchPairs come from `c0_2.k(state.getMatchPairs(), TuplesKt.to(firstUnmatchedIndex, index))`. That is probably map-plus-pair: it returns a new map with the entry added or replaced and leaves the old map alone. The name says nothing about this, and readers have to look it up. I will switch to `MapsKt.plus` and import it. I drop the `mb.c0_2` import because nothing else in this file uses it. The import of `vb.p_2` is a separate concern and I leave it unchanged.

The same pattern runs through the other reducers: WordDecodingStore, PairsActionReducer and the toggle case. The state builders use `bc.i_2.b(c0_2.b(...), 16)` to size LinkedHashMaps. That probably maps to `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)`. I still need to confirm `c0_2.k` really is plus with overwrite, and that it keeps insertion order, since the class comment says gaps are filled in map order. A test should tap in order and check that each tap fills the first unmatched key and leaves the earlier map unchanged.